When the requested station is not in the newly loaded station list, or the station list is null, the bus arrival positions are still worked out from an old or missing selection. This can show wrong nearest buses or crash. Skip that calculation in these cases.

The list-building loop sets selectedIndex when reqStationId matches a station id. If nothing matches, selectedIndex keeps whatever value it had before, probably from an earlier load. The status block then runs for any non-null statusList. It computes latest and second relative to that stale index, and it never checks stationList, so a null list could fault.

I will reset selectedIndex to a sentinel of 200 just before the matching loop. I will also widen the status guard to require a non-null stationList and selectedIndex < stationList.size(). When no station matches, the block is skipped and latest and second stay as they were, just as they do for a null statusList. A negative sentinel would also need a lower-bound check. The upper bound only works while lists have at most 200 entries, so that assumption needs a look. Tests should cover three cases: a missing reqStationId leaves latest and second untouched, a null stationList does not throw, and a matched station still gives the documented example values.